Many view holders across the adapters still cast every findViewById result to ImageView or TextView by hand, though the API is generic now. The casts are noise and raise lint warnings. Dropping them keeps view lookups consistent and less cluttered, with no change in behaviour.

In the MemberViewHolder constructor of BizorgMemberAdapter, avatarView and selectView are cast to ImageView, and nameView and introView are cast to TextView. jobView, on the very next line, is already assigned with no cast. So the code itself shows the uncast form compiles here, because the generic findViewById infers the type from the field. The casts are redundant, and the mixed style is confusing. The fix is to drop the casts and leave the IDs and fields alone.

One edge case: this only works where the target is a typed field, not an argument passed to an overloaded method. All of these are plain field assignments, so that is fine. The same cleanup is needed in the sibling adapters, and probably in others too. No behaviour changes. A test could at most confirm that the holders still bind their views, and the build compiling is the real check.